The shared helper packages are being flattened. The logging, XML and server-info helpers now live directly under com.brameto.common instead of the nested com.brameto.common.common. The path separator and log mode settings now belong to a single global parameter holder at the top of the com.brameto package. CommonServerParam still points at the old locations and old names, so it no longer builds against the reorganised code. It needs to use the relocated helpers and the global settings, while reading its config file, the uuid file and the log paths exactly as it does today.

CommonServerParam builds several paths from a separator constant on CommonParam. These are CONFIG_XML_FILE and UUID_FILE_NAME under "etc", plus the access, error and verbose log paths under LOG_PATH. It passes CommonParam.LOG_MODE to LogHelper.configureRootLog, parses its config with XmlUtil.getXmlDocFromFile, and imports DefaultServerInfo, LogHelper and XmlUtil from the nested com.brameto.common.common packages. Those packages are being lifted one level, the XML helper is now XmlTools, and the separator and log mode live on GlobalParam. Every one of those references has to move, or the class won't compile.

The fix is mechanical. I swap the three imports for their com.brameto.common counterparts and import com.brameto.GlobalParam. I replace each CommonParam.PATH_SEP and CommonParam.LOG_MODE with the GlobalParam field, and call XmlTools instead of XmlUtil. I could keep CommonParam as a thin alias that forwards to GlobalParam, which would touch fewer files. But the new configureRootLog compares its logMode argument against GlobalParam.DEBUG_MODE and GlobalParam.VERBOSE_MODE. Keeping one source of truth for the mode and its constants avoids two holders drifting apart. CommonManager and DbManager are making the same switch, so aliasing here would leave this class as the odd one out.

Behaviour should stay the same, but only if the values match. I still need to confirm that GlobalParam.PATH_SEP is derived the same way CommonParam.PATH_SEP was. replaceSlash branches on whether the separator equals a backslash, and it trims a trailing separator by comparing the last character. A different value there would silently change every normalised path. Likewise, LOG_MODE must default to the same mode. Otherwise configureRootLog would start or stop writing the verbose file or the console appender. The call to configureRootLog still swallows exceptions in an empty catch. I'm not touching that in this move.

Other code needs a look too. Any caller still importing the nested packages for DefaultServerInfo, LogHelper or XmlUtil will break the same way. CommonManager still imports the database, frameserver and httpserver classes from com.brameto.common.common, so not everything has moved. I need to keep those imports as they are rather than rewriting them by pattern. Whatever reads CommonServerParam.getServerInfo() and LOG_PATH should keep working, since their signatures don't change here.

A test should pin down replaceSlash on both forms of input. A path with forward slashes and one with backslashes should come out in the platform separator, and a single trailing separator should be dropped. It should check that CONFIG_XML_FILE and UUID_FILE_NAME resolve to "etc" joined by GlobalParam.PATH_SEP. It should also load a small config document through XmlTools to confirm that parsing still yields the same root element. Finally, it should confirm that the three log paths are built under LOG_PATH with the global separator.